The file search screen and other flow-layout users reach the tag flow layout library through opaque single-letter names (`TagFlowLayout.c`, `flowlayout.b`), aliased locally. The code should refer to the library's named types so it is readable and keeps compiling against the library's normal API.

Right now this file imports `com.zhy.view.flowlayout.TagFlowLayout.c` as `OnTagClickListener` and `com.zhy.view.flowlayout.b` as `TagAdapter`. The aliases hide the cryptic names from the rest of the file, but the imports still depend on them. Elsewhere, `TagsPreviewAdapter` extends `b<TagResult>` directly with no alias at all. I want every use to go through `TagFlowLayout.OnTagClickListener` and `TagAdapter`. Because the local names stay the same, the body of this fragment should need no edits. Only the two import lines change. The `j.a.a.a.d.a as ARouter` import has the same kind of unclear name, but I am leaving it alone here.

The same switch has to reach every file that imports the letter names. `TagsPreviewAdapter` needs both its import and its supertype changed, and other files probably need a search for `flowlayout.b` and `TagFlowLayout.c`. The library dependency also needs a look, to confirm it exposes these named types. The key check is that the project compiles. Tag clicks in file search and the tag preview list should still behave as before.